Every repository calls the shared cached-network helper with its own invented argument names: timestampId, featureId, tag, makeRequest, apiCall, cache, onResult and others. Call sites are hard to read and compare. All callers should use one consistent set of parameter names.

In NotificationRepository, runNetworkOperationCached gets the timestamp key as timestampId and the cache lifetime as lifeTimeMillis. The Retrofit call goes in makeRequest, the response mapper in onResult, and the stored-row loader in getCachedData. The other repositories each pass the same roles under different names: prefs, featureId, tag, cachedKey and so on. As the helper's signature settles on isRefresh, key, duration, call, onSuccess, onStorage and onError, each call site has to move to those names. The metric call also needs its argument renamed from metric to type, which probably matches a change in eventMetric's signature. I still need to check that.

I am only renaming here. The request body, the null check on the saved notification and the metric sent on a non-null result all stay as they are. I won't copy the ServiceRepository switch to apiFactory.getApi in this file. That is a separate change. The notification call passes no onError, so the helper probably needs a default for it. Tests should pin three things. A fresh cache returns the onStorage result. isRefresh forces the network call. The metric fires only for a non-null result.